A favourite movie saved without a poster does not display properly in the home screen's "My list" row. The movie list view tries to load an empty poster path. A recycled cell can also keep showing the poster of whichever movie it held before. A movie with no poster should show an empty image, not a wrong one. The row should still list every saved movie.

MovieListAdapter's bindData hands the poster path straight to Picasso with no check. MovieGridAdapter already skips the load when the path is empty, but it then leaves the view as it was, and its comment says so: the view "keeps whatever image it already shows". In a recycled ViewHolder that means a stale poster from another movie, and possibly an earlier load still in flight that lands later. For the empty case, both adapters should cancel any pending Picasso request on the image view and set its drawable to null. I'd rather clear the view than fall back on a placeholder, because no placeholder resource is part of this need. While in the click handlers, I'll return early when getAdapterPosition() is NO_POSITION, so a tap during a list swap can't index mMovieList or mGenreList with -1. TitleGenreAdapter gets the same guard.

In MainActivityTest, the test should insert a second movie with an empty poster_path through the content resolver, alongside the normal one. After a pause and resume, the "My list" row should report two items. Both movies should then be deleted, and the test should check that the row disappears again.